The income data screen's top bar crashes when it is composed before the view model has emitted any state, because it insists on a non-null state. It should fall back to a default state the way the screen's Root already does, so the screen renders instead of throwing.

Right now TopBar reads the progress with viewState!!.progress, so a null IncomeDataViewState throws at composition. The comment beside it even points out the mismatch with Root, which falls back to a default. A null state is probably normal on first composition before the view model emits, so this is a real crash path, not an invariant worth asserting.

I'll make TopBar use the same fallback: take viewState or a fresh IncomeDataViewState() and read progress from that. I'm not changing the signature to a non-null parameter, because every caller would have to change and Root's pattern already tolerates null. I'll update the comment to say it mirrors Root. The title, subtitle and the remembered back handler stay as they are. A test should compose TopBar with a null state and check that it renders with the default progress instead of throwing.